The recite schedule view tags each button action with bare integers 1 to 5 for the operation type. These values decide which screen opens (detail or test) and which analytics event fires, and the receiving screens read them too. With bare numbers nobody can tell which action is which, and a wrong digit compiles silently. Please make every place in this view that sets or checks the operation type use the named values that describe each action. The app must behave exactly as before: same type values, same routes, same analytics event IDs.

Right now the view sets `operation.type` to literal integers. Starting a recitation is 1, "another round" is 2, consolidating weak points is 3, restarting today is 4, and testing today is 5. The click handler then compares against 3 to pick between the `recite_test` and `recite_detail` routes. A `switch` over 1, 2 and 3 picks analytics events "1007", "1005" and "1003". The restart and test-today handlers set 4 and 5 directly. The meaning of each number can only be pieced together from the button labels and one comment near the route choice, so the mapping is easy to get wrong.

`ReciteOperation` is the object that carries this type, so it is the natural owner of the names. I expect it already has matching constants (start recite, another round, consolidate, restart today, test today), but I need to check. Each one must equal the literal it replaces, or the downstream screens reading the serialized operation will change behaviour. They must also be `static final int` compile-time constants, because they will be used as `case` labels in the `switch`. An enum would read better, but it would change what `serializeOperation()` produces and what the receivers parse. That goes well beyond renaming, so I will stay with named int constants on the existing field.

The work is a straight substitution at every assignment and comparison of `operation.type` in this view. That covers the three types set by `updateReciteState()`-style logic for the main button, the `!=` check that sends consolidate to the test route, the three `switch` cases, and the direct assignments in the test-today and restart handlers. Nothing else should move. The restart handler still replaces the points with all of today's `reviewNodes` and `newNodes`, and the test-today handler still recomputes state before overriding only the type. I will also check the other files that read `type`, probably the detail and test activities, for literal comparisons that should use the same names later. They are outside this change, though.

A test should pin the observable contract for each button state. No left points must give type 3, the test route and event "1003". Finished with points left must give type 2, the detail route and "1005". The initial state must give type 1, the detail route and "1007". Test-today must give type 5 on the test route, and restart must give type 4 with the full node lists on the detail route. Asserting the raw numeric values next to the constants catches any constant whose value drifted.